The ineligible-jobs bottom sheet forces itself open with a bare numeric state value, so a reader cannot tell what it means without checking the Material library. The sheet should open fully expanded and non-draggable, with that intent plain in the code.

In onCreateDialog the bottom sheet casts the dialog to BottomSheetDialog, then calls setState(3) and setDraggable(false) on its behavior. The 3 is meant to be the expanded state, but as a raw integer it hides that. It would also break silently if the value were mistyped or mixed up with another state value. The fix is to name the state through the library's constant, BottomSheetBehavior.STATE_EXPANDED, which means importing BottomSheetBehavior next to the existing BottomSheetDialog import.

I'm not reaching for a local constant or a wrapper. The library already owns the meaning, and duplicating it would just be another magic number. The runtime behavior should stay the same: the sheet still opens expanded and can't be dragged, and the window setup that follows is untouched. No other file needs to change. A test, if one exists, should check that the dialog's behavior reports the expanded state and is not draggable right after creation.